Only the Me fragment test can read which Flutter page a started intent opens. The new shop page and goods detail tests need the same check. Comparing that route text also breaks when the params map prints its keys in an unstable order, so the route should read the same every time.

MeFragmentTest has its own package-private static route(Intent) helper. It asserts that the started component is BoostFlutterActivity, then joins the "url" extra and the raw "params" serializable extra with a space. The goods detail test sits in another package, and it and the shop home page test need the same helper, so I'm moving it into the shared test helper ShellViews, which already has showsText. The other choice is to copy it into each test, and then the copies would drift apart.

The raw params map prints in whatever order its own toString gives. A HashMap with id and type may come out in either order, which makes strings like "{id=g1, type=1}" brittle. So I'll copy the params into a TreeMap to sort the keys, and keep null as "null" so that "FLUTTER://ShopAllPage null" still means no params. An empty map prints as {}. MeFragmentTest drops its copy and its BoostFlutterActivity import, and imports route statically instead.